The Account and Settings screens each build their own red "Выйти из аккаунта" button, with the same colors and label written twice. The two should share one definition, so that a change to the sign-out button's look or text happens in one place and cannot drift between the screens.

Right now PremiumAccountScreen ends its column with a Material3 Button. That Button takes onLogout as its click handler, has a container color of MaterialTheme.colorScheme.error, and carries the text "Выйти из аккаунта". PremiumSettingsScreen repeats the same block word for word. Nothing ties the two together, so a restyle done on one screen could easily miss the other. The screens already share small composables such as ScreenScaffold and LoadErrorText in a common file. I'll add an internal LogoutButton(onLogout) there and have both screens call it.

I could give the helper a modifier or label parameter, but both call sites use the exact same text and color, so a single callback parameter is enough. In this file Button and ButtonDefaults are then unused and their imports come out. MaterialTheme and Text stay, because the plan text and the "Загрузка..." placeholder still use them. In the settings screen only ButtonDefaults goes, since its other buttons still need Button. A UI test should check that the red button with this label shows on both screens and that tapping it calls onLogout.